Save and unsave outcomes for pages and places cannot be published through the page menu action's result channel. That channel only accepts ads event types. These outcomes should go out the same way, carrying the page id and menu selection, so listeners can react to them.

Right now SaveSuccessEvent is a plain class. Its four "constants" (EVENT_PAGE_SAVE_SUCCESS, EVENT_PAGE_UNSAVE_SUCCESS, EVENT_PLACE_SAVE_SUCCESS, EVENT_PLACE_UNSAVE_SUCCESS) are non-final static fields that are never assigned, so they are probably all null. Nothing ties them to the publishing path either: CtaComposerFactory.publishResult takes an AdsEventType specifically. SaveErrorEvent has the same shape. The event values cannot carry identity, and the publisher is typed too narrowly to accept them.

I'm turning both save event types into enums that implement a shared marker interface, PageEventType. AdsEventType will implement it too, and publishResult will take PageEventType. I considered overloading publishResult for each event type, but that would duplicate the method for every new kind. The enums give real, distinct, non-null constants. Call sites that reference these fields keep compiling, but any code that instantiates the class or assigns the fields still needs a look. A test should check that each constant is non-null and distinct, and that publishResult accepts values of all three types.